On a fresh launch, if the user leaves the splash screen while the privacy dialog is still open and then comes back, onRestart asks for the runtime permissions straight away. This happens before the user has agreed to anything. Returning to the screen should leave the dialog waiting and ask nothing until consent is given.

SplashActivity.onRestart asks for permissions again on every return to the screen while restartHandled is false. That re-ask exists for the case where the user comes back from the settings page. It never looks at whether the privacy dialog is still up, so a user who leaves and returns before tapping agree gets a permission prompt drawn over an unanswered consent dialog. I will add one more early return to that guard: skip the request when permissionDialog is non-null and showing. The null check matters because the dialog may not exist on every path. I prefer this to changing restartHandled, since that flag carries the settings-page meaning, and the dialog's visibility is the fact I actually care about.

In the test, the reask helper currently starts the screen and restarts it while the dialog is up. With the new guard that would ask for nothing, so the helper has to dismiss permissionDialog before restarting. The privacy test needs a new step: pause, stop, restart and resume while the dialog shows. It should then assert that no permission was requested and the dialog is still showing, and after that agree as before.